The Compose test helper that finds screen nodes by their text and clicks or types into them can only be used by tests in its own package. The main activity's tests also need to drive a Compose screen, such as the moment publishing screen reached from the live tab. The helper should be usable from there, without copying it.

ComposeScreen is a package-private final class in the activity.discover package, and its click and type helpers are package-private statics. That is fine for tests in that package, such as the gift ranking test. A MainActivity test in another package, which opens PublishDiscoverActivity from the live tab and then fills in and publishes a moment, can't reach it. I could copy the semantics-walking code into that test, but that would give me two copies of tricky code that must stay in step. So I'm making the class public, along with click and type, since those are what the new test probably needs.

The private constructor stays, so it's still a static utility. I'll check whether idle and the node lookups are also needed across packages. The gift test calls idle from the same package. The new test should pin down that a moment typed and published from the main screen's live tab is stored.